GongFoFragment no longer compiles. The tribute adapter and the dialog helper it uses have had their public methods renamed, and other fragments already call the new names. This fragment should call the current API so the build succeeds and tribute taps and the finish prompt keep working.

Right now GongFoFragment registers the tribute tap handler on FoTangTributeAdapter through setOnTributeClickListener. It also shows the completion prompt with DialogManage.showConfirmDialog, passing the gf_finish text, cancel and sure. Both methods have been renamed across the project. DataFragment and MessageFragment now call showCb2Dialog with the same text, cancel label, confirm label and OnBtn2Listener order. So this file probably fails to build simply because it calls methods that no longer exist under those names.

I'll switch to setItemClickListener and showCb2Dialog, keeping the same arguments and the anonymous MOtemClickListener with its onTributeClick override. The other fragments also renamed their OnBtn2Listener callbacks, to onCancel and onConfirm. That suggests the listener interface changed too, so the overrides in this file's finish dialog still need a check; only the dialog call's opening lines are in view. A build should confirm it. A manual test should check that tapping a tribute still fires the handler and the finish prompt still appears once all tributes are done.